The task editor's formatting toolbar is hard to maintain. The editor field is typed with an unclear name, k.a.a.a, and each button tag calls a one-letter method (o, q, u, …), so nobody can tell which tag makes text bold, italic, bulleted or aligned, or check that tags and actions still match. The screen should use the rich text editor's real type and named formatting calls, and get its app component the same way the other screens now do.

Right now the fragment keeps `richEditor` as a nullable `k.a.a.a`. The toolbar click handler switches on `v.tag as Int` from 0 to 9 and calls single-letter methods on it. The comment above the switch says these branches must stay in step with something else, and a null editor makes a tap do nothing. With names like `o()` and `q()`, I can't check by reading which action a tag triggers. The component lookup also still goes through `provide(this@TaskEditorFragment)`, while other fragments such as TaskDetailFragment are moving to `dictateApp(...)`.

I'll type the field as `jp.wasabeef.richeditor.RichEditor` and make each branch call a named method. In tag order these are setBold, setItalic, setUnderline, setBullets, setNumbers, setAlignLeft, setAlignCenter, setAlignRight, setSuperscript and setSubscript. I keep the tag numbers and the safe-call `?.` as they are, so a null editor still ignores taps and whatever the comment ties these branches to stays lined up. I won't renumber tags or redesign the buttons, because that would break the pairing the comment warns about. The switch to `dictateApp(this@TaskEditorFragment).appComponent()` only follows how the other screens now reach the app component.

Other code has to agree on the type. TaskEditorAdapter's `textChangeListener` becomes a `RichEditor.OnTextChangeListener`, and the new EditorCallbacks implements that interface. Whatever assigns `richEditor` probably also needs a look so it hands over a RichEditor. A test should pin down tag by tag that each of the ten tags calls the matching formatting action. It should also check that a tap with no editor does nothing and doesn't crash.